The slide template builder that lays out the header, date-time, slide image, notes, footer and slide number placeholders writes the value 5 through each shape's style reference index. Shapes created through the shape collection record their type on the shape's data source, so these template placeholders are set up differently from ordinary shapes. They should carry 5 as their shape type in the same way. The date placeholder's initial text should also come from the standard "d" (short date) format rather than a separate short-date helper, so it follows the same formatting as other date text.

Each placeholder in the builder is made the same way: addGroupShape, initialize, set bounds through getStyleSource, then styleReference.setIndex(5), then alt text, name and placeholder data. The bounds, names and placeholder arguments are right. The one step that looks wrong is the 5. In the shape collection, adding an auto shape ends by writing the shape type onto the shape (the comment there says this happens for both values of initialize), and that call is moving to dataSource.setType(shapeType). So 5 in the template is most likely meant as the shape type too, and writing it as a style reference index puts it in a field that means something else.

I will replace styleReference.setIndex(5) with dataSource.setType(5) on all six placeholders: Header 1, DateTime 2, SlideImage 3, Notes 4, Footer 5 and SlideNumber 6. I am not adding a helper that hides the call. Each block already repeats its own setup, and keeping the same call that the shape collection uses keeps the two paths easy to compare. I still need to check that the group shape returned by addGroupShape exposes dataSource with a setType that takes an int. I also need to check whether anything reads styleReference later and expected 5 there, since that field will now keep whatever initialize gives it.

For the date placeholder, the text is now built with DateTimeValue.getNow().toShortDateString(). I will build it with format("d", null) instead, so it goes through the general formatting path with the standard short-date pattern. Passing null for the format provider probably means the current culture. That should give the same short-date text as before, but I want to confirm it and not assume it. The portion's field type stays "datetimeFigureOut", so the portion is still marked as a date-time field whatever the starting text is.

The same effort renames members elsewhere: the timeline and main sequence access in shape removal, the fill setters that become setSchemeColor, setFrame, playMode set directly on the audio shape, readStringFromStart, the prefixes map in the drawing reader, and the moved findWidestLabel. Those are separate call sites. Here I only have to make sure this file compiles against the renamed members and touches nothing other than the type assignment and the date text.

A test should build the template and check that each of the six placeholders reports shape type 5 through its data source, with bounds, names and placeholder data unchanged. It should also check that the date placeholder's first portion holds the current date in "d" format and still has field type "datetimeFigureOut". Because the text depends on when the test runs, the test should compare against the same format call rather than a fixed string, or fix the clock if the project allows that.